The image loading task reads the shared "data" preferences with a bare 0 as the mode argument. In the default branch it also keeps the space10 dimension in a variable called minH, even though it is used as a side margin. Both make the code harder to read than it should be. Other files across the app are getting the same readability pass. This file should express its intent clearly without changing anything it does on screen.

Today ImageLoadTask's onPostExecute calls activity.getSharedPreferences("data", 0) in three places: mode 1, mode 2 and the fallback branch. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant documents the intent and changes nothing at runtime. I need to import android.content.Context for it. In the fallback branch, the value read from R.dimen.space10 is called minH. That name is misleading, because the minimum height in that branch is actually mode itself: "height < mode" raises height to mode. The dimension is subtracted twice, plus 4 pixels, from the width, so it is a horizontal margin. Mode 1 already calls the same dimension margin, so renaming it to margin lines the branches up. I'm not pulling the repeated prefs lookup into a shared helper, because that would restructure the branches beyond a naming cleanup.

The arithmetic has to stay exactly the same. The expression "width -= (int) margin * 2 + 4" casts margin before multiplying, and I keep that precedence and the 1080 default width as they are. I probably should check for other callers that pass a bare 0 mode, such as AppSettings and the activities, so the whole app reads consistently. A test should pin down that the fallback branch still produces the same scaled width and height for a sample bitmap, with height clamped up to mode. It should also check that the same "data" preferences file is read.